The generated-style message class for markup ads does not compile against the standard protobuf-lite runtime. It calls single-letter helpers on GeneratedMessageLite and its builder base, overrides an oddly named `r` method, and builds schema info with `RawMessageInfo` directly, none of which match the public lite API. The class should build and behave like a normal lite message using the runtime's documented entry points. Its parse methods should declare the exceptions callers will actually see. Sibling message classes in the package need the same treatment so the whole proto package compiles together.

Right now `MarkupAd` reaches into GeneratedMessageLite through names that mean nothing against the library we depend on. `newBuilder()` calls `DEFAULT_INSTANCE.p()`, the prototype overload calls `q(prototype)`, and the runtime hook is declared as `public final Object r(MethodToInvoke)`. Every `parseFrom` and `parseDelimitedFrom` overload delegates to a different letter (`G`, `H`, `A` through `F`, `I`, `y`, `z`, `L`). The nested `Builder` reads the message through a field `c` and calls `j()` before every mutation. What these short names refer to is unclear. They do not line up with the protected members of the real protobuf-lite classes, so the file cannot compile against the real runtime. The `BUILD_MESSAGE_INFO` branch also constructs `RawMessageInfo` itself. That class is an internal detail we should not depend on.

The fix is to map each call to the lite API with the same meaning. The builder factories become `createBuilder()` and `createBuilder(prototype)`. The hook becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. This is the three-argument signature the base class declares, so `@Override` must match its parameters exactly, and `protected` is the visibility the base class declares. Schema info goes through the base's `newMessageInfo(...)`, which lets me drop the `RawMessageInfo` import. The builder uses the inherited `instance` field and `copyOnWrite()`. All static parsers call the overloaded `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The switch body, the field-name object array and the empty info string stay as they are, so the wire schema does not move.

An alternative the code half-suggests is to keep the letter names and add a local shim class that forwards them. I don't want that. It would freeze the confusing names into the codebase and hide which runtime behaviour each call maps to. It would also have to reach protected members from outside the hierarchy. Using the public names directly is clearer and matches how the sibling messages are being updated.

The real runtime's `parseFrom` variants throw checked exceptions, so the signatures must say so. The ByteBuffer, ByteString and byte[] variants throw `InvalidProtocolBufferException`. The CodedInputStream, InputStream and delimited variants throw `java.io.IOException`. That is a source-level change for callers. Any call site that parses a `MarkupAd` without a surrounding try/catch or a `throws` will stop compiling, and I still need to go through those usages. The byte[]-with-registry overload previously called `L` with `data.length` and then `checkMessageInitialized` explicitly. The public `parseFrom(DEFAULT_INSTANCE, data, registry)` probably performs the initialization check itself, so I drop the explicit call rather than doing it twice. Proto3-style messages with only scalar and string fields should have nothing uninitialized anyway.

The same conversion is needed in the neighbouring messages. `NotificationChannel` follows the same pattern. `GetOnboardingConfigurationResponse` also has its repeated-field default taken from `ProtobufArrayList.EMPTY_LIST`, which should become `emptyProtobufList()`. `GetContentCarouselRequest` uses a type named `i` where `ByteString` belongs and imports `h_2`. Those classes have to move together, or the package still won't compile. Other messages in the package probably need the same sweep, and I should grep for remaining `RawMessageInfo` imports and letter-named calls.

A test should build a `MarkupAd` with every field set, including `height`, `width` and `isMraid`. It should serialize it and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then assert equality. It should confirm that `newBuilder(prototype)` followed by a setter leaves the prototype untouched, which exercises `copyOnWrite()`. Parsing malformed bytes should surface as `InvalidProtocolBufferException`, and a delimited write followed by `parseDelimitedFrom` should round-trip.